When a flow run aborts with an exception, two things go wrong. Listeners watching the run's live progress are dropped before the final "failed" state is pushed, so clients never see the run end. The step results written to the database on failure are also stored raw rather than redacted. Clients should get the terminal update, and persisted failure results should be redacted per project.

In the abnormal-termination path, the method removes the background task, takes the live progress from `liveRuns`, and then calls `listeners.remove(runId)` straight away. Later, when progress is non-null, it marks steps failed, writes `step_results`, sets `running` to false and calls `push(runId, ...)`. By then the listeners for the run are probably already gone, so the final push reaches nobody and subscribers see a run that stalls.

I will move the listener removal to two places. In the `progress == null` branch nothing gets pushed, so removal stays there. In the normal path it goes after the `push`. The failure update also writes `Json.toJson(stepResults)` unredacted. I will run it through `redactor.redactJson` keyed by `String.valueOf(progress.get("project_id"))`. I assume this matches how the normal completion path stores results, but I still need to check that. Tests should confirm two things: a registered listener receives the final `running=false` update and is then removed, and the stored failure `step_results` are redacted.